Two kinds of ground-mission walkers misbehave. A charging walker that reaches the robot strikes it over and over during one charge instead of landing a single blow. A shooter walker that the robot hits is meant to run away, but it runs toward the robot instead. Each charge should deal exactly one blow, and a struck shooter should flee sideways away from the robot. The ground-mission tests can only start mission 1 today, so they should also be able to start other missions, where these walkers appear, and check both behaviours there.

The ground-mission tests all start through one set-up that opens the hub, turns sound off, calls `game.setStage(0)` and plays past the opening dialog. So every test runs in mission 1. The walkers I need to check are in later missions. The simplest step is to give that set-up a mission index and pass it to `setStage`, keeping 0 for mission 1. The existing tests then call it with 0 and behave as before. I'll update the doc comment so it says the index is zero-based.

In `Walker`'s charge branch, when `collidesFacing(target)` holds and `hitLanded` is false, the walker adds an effect and calls `target.onCollision(this)`. It never sets `hitLanded`, though, so on the next frame of contact it strikes again. One charge therefore becomes a string of blows, each spawning its own melee-hit effect. The fix is to mark the hit as landed at the moment it strikes. I also need to look at the code that clears the flag. Right now it clears whenever no hit happened this frame. I'll make it clear only once the body sprite has moved off the striking frame (`drawOffset`), so a charge still on that frame can't hit twice.

In the flee logic, the horizontal velocity comes from `offsetX = position.posX - runTarget.posX`. When the gap is small it is set to `offsetX`, and otherwise to `-frameMin` or `frameMin` by sign. That pushes the walker away from `runTarget` when it should move toward it, which is probably why it ends up running at the robot. The fix is to flip both signs. I'd rather fix the signs than recompute `runTarget`, because the way the target is chosen seems sound and only the steering is reversed.

To set up the walker tests without scripting whole walks, I'll write a helper. It pins the robot in place with `placePlayer`, then finds the first walker in `level.entities` with a given `mode`. Since it scans from the end, the last match it records is the lowest index. It moves that walker a given distance to the robot's right at the same height, inside `whileResting` so the move happens between frames. One edge case is a mission with no walker of that mode. The helper would return null and the test would fail loudly, which is acceptable, but the mission indices and modes I pick must match. For the charger I'll use mission index 2 and mode 10. For the shooter I'll use index 8 and mode 2.

The charge test records how many `level.meleeHits` are playing at once and waits until the robot's health has dropped and no hit effect is still playing. It then asserts that the most ever playing at once was exactly one. That pins down "one blow per charge" through what the player sees, not through internal flags. The shooter test places the walker 40 px to the right, holds right, fires, and waits for the walker's health to fall below its maximum. It then waits for sideways motion, meaning zero vertical velocity and non-zero horizontal velocity. Finally it asserts the horizontal velocity is positive, which is away from a robot standing on its left. Both tests go back to the main menu when they finish.

Other fixes land alongside this one and don't involve this test file. `AttackActor` and `Enemy` have width and height swapped when sized from their sprites. The camera also stops a moving scroll of one kind early. The story tests cover the swapped-size drawing issue separately.